The stopServiceStopsIt test depends on the real wall-clock time. If an hourly chime or the morning alarm happens to be due when the service first ticks, the outcome changes and the test fails intermittently. The test should behave the same whenever it runs.

Right now stopServiceStopsIt builds PClockLite, starts PClockService and its TTS engine, and checks that stopping finishes both activities and the service. It runs under the machine's default time zone, so the service's first tick sees whatever the local time really is. That tick probably checks for a chime or the morning alarm. If one is due, extra behaviour such as speech or a new activity can interfere with the assertions.

I don't want to add sleeps or branch on the current minute. I'll set the default TimeZone to a SimpleTimeZone whose offset makes local time 12:10:30 today. The offset is 43830000 ms minus the current time modulo a day, and at that time nothing is due. The battery and schedule tests use the same trick, so this keeps them consistent. Because TimeZone.getDefault is global JVM state, I save the old zone first and restore it at the end of the test, so later tests in the class aren't affected.